The Bluetooth read thread and whoever calls `clearBuffer` share the byte buffer and its fill count without coordination. Bytes can be lost or overwritten around a clear. The first byte read after a normal clear can be replaced by a stale byte. Once the stream fails, the thread keeps looping and printing "read ioe!" instead of finishing. I want the read loop and the clear to never interleave, the buffer contents to always match the count, and the thread to end cleanly after an I/O error. Received data must be trustworthy, and a dead connection should not leave a thread spinning.

Right now `run` reads one byte into `buffer` at `bufferSize`, then increments `bufferSize`. `clearBuffer`, called from another thread, records `preBufferSize`, zeroes the filled part and rewinds. Nothing orders these two. `bufferSize` and `running` are plain fields, so the reader may not even see the rewind or a stop request. The "temp area" check tests `bufferSize == 0` after the read. That is also true on an ordinary first read after a clear, so `buffer[0]` gets overwritten with `buffer[preBufferSize]`, which is leftover data, not the byte just read. The check is meant to catch a clear that happened while a read was in flight. The accurate test for that is whether the index the read used still equals `bufferSize`.

I'll make `running` and `bufferSize` volatile so the flags are visible across threads. I'll wrap the read, the fix-up and the increment in `synchronized (this)` and make `clearBuffer` synchronized too, so a clear can't land between the write and the increment. Inside the block I capture `readIndex` before reading and compare it with `bufferSize` afterwards, replacing the `== 0` test and its comment. One consequence needs checking: because the blocking `is.read` sits inside the lock, `clearBuffer` now waits until the pending byte arrives. Its callers should be looked at, especially if any run on a UI thread.

In the `IOException` handler the stream and socket are already closed, yet the loop currently continues and fails again on every pass. I'll break out of the loop after closing, and update the comment to say so. The generic `Exception` branch stays as it is. A test should check three things. A byte read right after a clear ends up at index 0 unchanged. `bufferSize` always equals the number of bytes stored across concurrent clears. The thread terminates after the stream throws `IOException`.